The static helpers in the `Characters` interface carry dead clutter. Several builders declare local arrays that are never read, `initTables` builds local table, group and sequence arrays it never uses, `computeO` contains a no-op arithmetic expression, and `computeF` ends with a stray semicolon. This noise hides what each helper actually returns and invites compiler and linter warnings. Clean it up without changing any returned value.

Right now `buildIdsD`, `buildIdsG`, `buildIdsJ` and `buildRangesP` each set up one or more local arrays (`ids`, `offsets`, `steps`, `widths`, `bounds`, `sets`) and then return an unrelated literal, so those locals do nothing. `initTables` builds `tables`, `groups`, `seqA` and `seqB` and then just returns true. `computeO` returns `320 - 0 + 0`, which is 320, and `computeF` has an empty `;` after its body. I'm deleting the unused locals and simplifying the expression, not reworking the helpers. Each returned literal stays exactly as it is, so callers see the same values.

One thing needs care. The `sets` and `tables`/`groups` initializers read fields such as `rPlayers`, `tableA` and `groupsA`. An interface field is implicitly static, so reading it can trigger class initialization. I should check that none of these fields have initializers with side effects that some caller depends on, though that's unlikely. Once the locals are gone, those fields may have no readers left, so I'll search for other uses before deciding whether to drop them too. The blank line before `return true` in `initTables` stays. A small test that asserts each builder's returned array and that `computeF`, `computeO` and `initTables` still return 170, 320 and true will pin the behaviour.